Links on the no-no list, such as quizzes or tide pages the app can't show, still open normally. The no-no list feature exists but is switched off in the app's dependency graph. It should be active, so that a listed link opens the no-no screen with its entry's text and unlisted links open as before.

Right now the application component leaves NoNoListApplicationModule commented out with a note that it "joins with newsfeed". The activity builders do the same with NoNoFragmentsModule, in both the Kotlin builder and its Java counterpart. That means the list's config repository, route resolver and NoNoListFragment never get into the graph, and a listed link routes like any other. I'll uncomment the import and the module entry in the component. In the same step I'll enable NoNoFragmentsModule in both activity builders, because the route needs a fragment to inject. Bringing back only one of them would probably leave a binding missing.

The list arrives with remote config, which the main activity's initializer fetches after it has routed its start link. So a cold start can't catch a listed link. Only a later start, once the list is loaded, can. The route test should run the real app instead of a plain Robolectric resolver check. It should seed "nono_list" through the remote config defaults and wait until the router resolves a tides link to action_global_noNoList. Then it should confirm that launching with that link shows NoNoListFragment and the entry's text, after the sport link has shown its usual content. I'll keep the unit check that an entry without a text still stops its links.